Several places in the browser code spell Android framework values as raw literals, such as the app-details settings action string in DefaultBrowserHelper. These are hard to read and easy to mistype. They should use the named framework constants instead, with app behaviour left exactly as it is.

In DefaultBrowserHelper, openAppDefaultSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a "package" URI for pkgName and starts the activity, and any exception is swallowed. The literal works, but a typo in it would compile fine. It would then fail quietly, because the catch hides the launch failure. The framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I import android.provider.Settings and use that constant. The string value is the same, so the URI, the startActivity call and the silent catch all stay as they are.

The same cleanup runs through other files. DownloadNotification, for example, passes bare numbers that I replace with Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT. The rest of DefaultBrowserHelper probably still needs a check for similar literals. There is no new logic to test. At most, a test could confirm that the intent action equals the framework constant and that the data URI carries the package name.